The tests read screen pixels in several inconsistent ways. Some paint the canvas with no lock, and some read the game's bufferImage directly. A game thread can be halfway through drawing a frame when this happens, so pixel assertions can be flaky. All tests should see the screen the way the device shows it, without a half-drawn frame.

In MenuTest, shown(x, y) creates a 176x208 Image, calls h.canvas.paint on its graphics and reads one pixel. It does not hold any lock. StageTest carries its own copies of that screen() and rgb() code. CombatTest and StartTest read bufferImage directly instead. The game threads draw under the canvas's lock, so painting or reading outside that lock can catch a frame in the middle of being drawn.

I'll put one screen() on GameHost that paints inside synchronized (canvas), plus a static rgb(image, x, y) that masks to 0xRRGGBB. Every test then goes through them. For MenuTest, shown becomes a single call, and the Image import goes away. I won't read bufferImage any more, because that is not what the device paints, and reading it gets around the lock. StageTest's congratulation check also needs reworking so it samples through screen() while screenState is 3. The existing colour assertions should pass unchanged, and they should now be stable from run to run.